The promo field in the cart can show a stale promo code. When two promo-code reads overlap and the earlier one answers last, its older value overwrites the newer one. Only the answer to the most recent read should reach the field.

Right now syncPrefs calls cartRepo.networkQuery and, on a RepoSuccess, posts the data (or an empty string) to _promoMessage. Nothing orders concurrent calls. If syncPrefs is launched again while an earlier call is still waiting on the network, whichever answer lands last wins, even if it is the older one. So the promo field can show a code that has since been removed or replaced. I am inferring from how it is used that several callers probably trigger it, for example after applying or removing a promo code.

I want a sequence counter on the view model. Each call takes a number from an AtomicInteger before the query and posts only if that number is still the latest when the answer arrives. Superseded answers are dropped silently. Failures still post nothing, as before. Cancelling the previous job is another option, but that would mean tracking a Job for every caller. The counter keeps the fix inside this one function. A test should start two overlapping reads, finish the second before the first, and check that only the second value reaches promoMessage.